Across the app, every `findViewById` lookup is wrapped in an explicit cast to the view type, including the three `snackbar_text` lookups in `SnackBarNotifyHelper`. The build probably flags these casts as redundant, and they add noise to the code. The casts should go everywhere the result is assigned straight to a typed variable. Behaviour should not change, so the snackbar text should still turn white.

In `SnackBarNotifyHelper`, each snackbar helper gets the message view with `(TextView) snackbar.getView().findViewById(R.id.snackbar_text)` (or `sSnackBarRetry.getView()` for the retry bar). It then sets the text colour to white and the background colour. Fragments such as `ForgotPasswordFragment`, `MatchFragment` and `MessageFragment` use the same cast pattern in `initView`. The app probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. I drop them only where the result goes directly into a typed local or field. A call result used inline would still need its cast, but none here is used that way.

Runtime behaviour stays the same. The unchecked generic conversion still fails with a ClassCastException if the id resolves to a view of another type. The existing comment that the lookup relies on the design library layout therefore still applies, even though its wording mentions a cast that will no longer be written out. There is nothing new to unit test. A clean compile and lint run, plus a quick check that the snackbars still show white text on `R.color.snackbar_background`, covers it.